The user-info JSON that the slide dialog hands to the web page's JavaScript includes the session's current password alongside name, phone and email. The page has no use for the password, so it should stop carrying it while every other field stays as it is.

When the JS bridge asks for userInfo, SlideDialogUtil fills a user_info object from CallbackResultService.mSession: name, phone, email, password, charge_limit, real_name_status, login_real_name_cfg and more. It returns the result as a string and logs only its length. The comment there says the content is kept out of the log because it contains the password. The simplest fix is to stop putting the password into the object at all. Masking or emptying the value would still hand the page a field it does not need. Once the password is gone, the reason for not logging the content changes, so I will reword that comment to refer to user information in general. I will keep logging only the length, since phone and email are still in there.

FloatFragment builds the same user_info object and also puts the password in, so I will drop it there too. That keeps the two bridges consistent. Web pages that currently read password from this object probably need a look, because they will now get nothing for that key. A test should check that the returned JSON's user_info has no password key while the other keys keep their values.